The browser shows nothing while a page loads: there is no progress indicator under the address bar, so a slow page looks frozen. Leaving the app also does not pause the current page. Its scripts and timers keep running in the background. Tab rows in the tab sheet do not redraw when a tab's details change. I want a load progress bar that appears while a page loads and disappears once it finishes. I also want the current page and its timers paused while the app is left and resumed on return, and tab rows kept current.

Today the shell's tab listener has empty `setProgress` and `refreshTab` bodies, so progress reports from the page's chrome client go nowhere. The shell does not override `onPause` or `onResume`, so the tab manager's pause and resume methods never run from the activity lifecycle. Those methods are also crossed in `DefaultTabManager`. `pauseCurrentTab` calls resume and resumeTimers, and `resumeCurrentTab` calls pause and pauseTimers. Wiring them up as they stand would do the opposite of what their names promise, so I swap their bodies first.

For progress, I add a horizontal ProgressBar between the bar and the tab area. It starts hidden. `setProgress` sets its value and shows it below 100, hiding it at 100 or above. For lifecycle, I override `onPause` and `onResume` to call the tab manager after super. I guard against a null `tabManager`, since I'm not sure it exists in every state where these callbacks fire. For `refreshTab`, I look up the "tabs" fragment. I notify the adapter for that tab's index only when the sheet is an ExpandableListFragment with an adapter and the index is not negative.

The existing restart test is the natural place to pin this down. After the second page starts, a progress of 40 should show the bar at 40, and 100 should hide it. A shadow WebView records the lifecycle calls. One activity pause should record "pause" then "pauseTimers". Resume should append "resume" then "resumeTimers", in that order, which catches the crossed methods. I clear the recorded list before pausing so calls from setup don't count.